The view-binding classes, including the fingerprint-prompt binding, refer to resource IDs and layouts through `R$id` and `R$layout`. The app's generated `R` class exposes these as nested classes reached as `R.id` and `R.layout`, so these references probably do not resolve and the bindings do not build. They should use the normal `R` form so the bindings compile, while binding behaves exactly as it does now.

Right now `FragmentFingerprintAuthBinding` imports `com.selnotro.atwork.R$id` and reads `R$id.ivFingerprint`, `R$id.tvCancel`, `R$id.tvCancelDivider` and `R$id.tvFingerPrintGuide` inside the `missingId` block. `R$id` is not the usual source-level way to name a nested class of `R`, so these names probably fail to resolve against the generated `R`. The fix is to import `com.selnotro.atwork.R` and qualify each reference as `R.id.…`. I won't import the nested `R.id` class directly and write bare `id.tvCancel`. The method already declares a local `int id` that holds the current lookup, and that variable would shadow or collide with an imported `id` type. Qualifying through `R` avoids that.

Nothing else in the logic changes. Lookups keep their order and still break out at the first missing view, leaving its ID in `id`. The checked `(LinearLayout) rootView` cast stays where it is. The same rewrite is needed in every other binding that uses the dollar form, `DialogForwardMessageBinding` among them, including its `R$layout.dialog_forward_message` inflate call. A test should confirm that the module compiles and that binding a complete layout succeeds. It should also check that a layout missing `tvCancel` still reports that ID as the missing one.